The custom view and dialog code is full of old-style habits. Every view lookup carries a redundant cast. Styled attributes are read by bare numeric index, so reordering a styleable silently breaks them. The toggle accessor has the unclear name getToggle1. I want this cleaned up so the code reads clearly and survives attribute changes, with behaviour unchanged. Callers, tests included, should use a clearly named accessor for the toggle button.

In DialogMore.initView each field is assigned through an explicit (TextView) cast on findViewById. These are dialog_more_device_msg, dialog_more_name, dialog_more_awake, dialog_more_edit, dialog_cancel and dialog_delete. With the generic findViewById, the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, provided each field is declared with a view type. I should check the field declarations to confirm that. The listeners and the title, message, cancel and submit text handling stay exactly as they are. The note that the delete row takes the submit text stays too.

I'm doing the same sweep across MyMore and MyInputToggleIcon. There I also replace typedArray indices 0, 1 and 2 with the named R.styleable constants. Those are MyMore_icon, MyMore_name1 and MyMore_name2, and MyToggleIcon_icon. The null-when-absent behaviour is unchanged. Renaming getToggle1 to getToggleButton means every caller has to move, including SharesTest, UsersTest and DevicesTest and probably other classes that extend or use MyInput. The existing tests that click toggles and check dialog text should keep passing unchanged apart from the rename.